The proxy override in the card payment screen depends on helpers whose names do not say what they do. There are static methods like _lambda$resetProxy$1 and _lambda$resetProxy$2, and singletons called CardPayResetProxyExecutor and ResetProxyRunnable. The same pair is used both to set the proxy and to clear it. A WeChat pay screen has a near-identical set. Renaming these to describe their real role would make the proxy handling easier to follow and keep consistent across both payment screens.

Right now CardPayActivity passes CardPayResetProxyExecutor.INSTANCE and ResetProxyRunnable.INSTANCE to both setProxyOverride and clearProxyOverride. The executor only forwards each runnable to the static _lambda$resetProxy$1, which runs it right away. The runnable calls _lambda$resetProxy$2, which is empty. Because the names mention "reset", a reader assumes they are used only in resetProxy, yet they also serve when the override is set. ResetProxyRunnable doesn't even say which activity it belongs to. WeChatPayActivity has the same problem: ResetProxyExecutor beside a WeChatPayProxyChangedRunnable that is already named well. The fix is a pure rename. I won't merge the two activities' helpers into shared classes, because each one calls back into its own activity's statics.

I plan to rename the statics to runProxyCallback and onProxyChanged, and the classes to CardPayProxyExecutor, CardPayProxyChangedRunnable and WeChatPayProxyExecutor. Their Javadoc gets updated too, and the bodies stay untouched. The switch constants in the classes depend on the state strings, not on names, so leaving those strings alone should keep dispatch the same. Other callers of the old names probably exist and still need a look. A test should confirm that setting and clearing the proxy still run the callback through the executor.